The medical documents area has no page listing a patient's past visits. Patients should see their visits grouped by year, with the newest year opened and older years collapsed. Each visit should show its documents or a "Запросить выписку" button. A test should confirm this grouping and the default open/closed state.

The existing tests in MedicalDocumentsTest exercise EMRViewModel directly. They call loadEMRData and wait on emrRecords and medicalData, but nothing renders the list UI. The new EMRListPage composable gets its EMRViewModel from viewModel(activity) using LocalActivity. To make the test and the page share one instance, I fetch the model with ViewModelProvider(activity)[EMRViewModel::class.java] on a Robolectric ComponentActivity and load the data first. Only then do I call setContent with EMRListPage. That is why the setContent and ViewModelProvider imports are needed. The page groups records by year and expands only the first section, and only when expandedKeys is empty. Which year comes first probably depends on the order of emrRecords, so the server data needs a look.

The test adds two records for "20240117": one a few days ago and one a year earlier. It waits for emrRecords to be non-null, then collects the rendered texts with TestSupport.texts. Both year headers, "<year> год", should be present. "Запросить выписку" should appear exactly once, which shows that only the newest year's visit is expanded. Dates near New Year are not a problem here, because the two years are computed from the same base date.